When a new customer registers, the device binding logs them in and then drops them straight onto the main screen. The registration's next step, the security question, is skipped. After the device is verified during registration, the app should continue to that step. An ordinary login's device binding should still open the main screen.

Today handleSuccess in NotificationPresenter logs the user in through UserLoginService. On success it dismisses the progress dialog and opens MainActivity with NEW_TASK and CLEAR_TASK flags, then finishes. It does not tell a login's device binding from a registration's. The reworked registration now hands VerifyDeviceActivity a special token. The device presenter probably records this as a registration flag, so that screen knows which flow it is in. The success path has to read that flag and choose Registration03Activity instead of MainActivity.

I ask activity.deviceController for isRegistration() rather than comparing the token again here. The token is overwritten with the session token once the registration's login succeeds, so the controller's flag is the reliable source. If deviceController is null, I fall back to MainActivity so that existing flows keep working. The same clear-task flags fit both targets: the registration screens behind should not be reachable with back after binding. I still need to check that deviceController is reachable from this class and exposes isRegistration. A test should drive a registration-token binding to success and assert that Registration03Activity starts, and that a plain binding still starts MainActivity.